SdkManager carries leftover no-op code: a static initializer that calls getSimpleName() and discards the result, and a constructor that creates an AtomicReference and never stores it. This dead code obscures how the singleton is built and should go, with behavior unchanged.

Today the singleton field is assigned in a static block that first calls SdkManager.class.getSimpleName() and throws the result away. The constructor likewise runs new AtomicReference() with nothing holding the result, which is the only reason java.util.concurrent.atomic is imported. Neither has a side effect the class depends on, so they only make a reader wonder whether class-loading order or some shared reference matters. The clean form is a plain field initializer, instance = new SdkManager(), plus dropping the stray allocation and its import.

The constructor must still set everything up in the same order, with the LazyPrefs instances, both PendingTaskQueues, and state set to NOT_STARTED. PackageUtil has the same getSimpleName() pattern, and LazyPrefs has vague parameter names, so I'm cleaning those up alongside. A test should confirm that the singleton starts in NOT_STARTED and that LazyPrefs.getPrefs() returns null right away before init starts.